The purchase detail screen offers a printed receipt (an icon and a label), but tapping either one does nothing. From a past purchase, a shop owner should be able to open its printed receipt already filled in: product name, transaction reference, date, amount and shop name. That way the receipt can be printed or adjusted (admin fee, shop name) without entering anything again.

In FragDetailHistory, the view setup wires the custom-help image, the copy-text icon and the expand arrow, but nothing handles R.id.img_printed_receipt or R.id.textview_printed_receipt. So the receipt entry point is dead. The receipt screen is a navigation destination, fragPrintedReceipt, and it takes its values from arguments named product_name, id_transaction, created_at, nominal and shop_name. I'll put one click handler on both views so the icon and the label behave the same. It navigates there with a bundle built from the loaded history. The product and shop names come from history.product. The id comes from id_transaction as a string. The amount is total_struk. There is no dedicated date field here, so I take the value of the top_view row named "Tanggal".

Edge cases: if history hasn't loaded yet, the tap should do nothing rather than open an empty receipt. The product, id and Tanggal row may be missing, and those values are simply passed through as null. A test should add a purchase, open its detail, and tap the receipt label. It should then check that the receipt shows the amount, the id, the date and the shop name, and that the admin fee and shop-name edits still work from there.